In PayTypeAdapter, the calls into the list-adapter base class use short names, `v` and `L0`, that say nothing about what they do. They should use the library's descriptive names, so the adapter reads clearly and matches the other adapters being moved the same way.

Right now the PayTypeAdapter constructor calls `v(R.id.lladdcardrview)` to register that child view for item-child clicks. The class also overrides `L0(BaseViewHolder, int)` to run `DataBindingUtil.bind` on each new holder's itemView. Where the names `v` and `L0` come from is unclear. They hide the intent, and an override named `L0` only works while the base class keeps that name. I'm moving this adapter to `addChildClickViewIds` and `onItemViewHolderCreated`. Other adapters in the project, such as BankCardAdapter2 and PaySelectAdapter, are getting the same change, so the code base stays consistent.

Behavior has to stay the same. The same view id is registered, and binding still happens when the holder is created, so `getBinding` in the convert method should stay non-null. I want `@Override` kept on the renamed method so the compiler checks that it really overrides the base method. The rest of PayTypeAdapter probably calls other short-named base methods too. Those still need a look and should get their descriptive names as well. A test should check that tapping lladdcardrview reaches the child-click listener and that each bound item has a binding.